Our code uses its own two-value type, AnchorValue, wherever it needs to pass a pair of values around. This includes the gradient stops for the divider brushes in ColorGradientPresets, and many places in other files. It duplicates Kotlin's standard `kotlin.Pair` and does not work smoothly with code and APIs that expect the standard type. We want every such pair to be a plain `kotlin.Pair`, so there is one pair type throughout. The divider gradients must look exactly as they do now: transparent at both edges and opaque in between.

The static initializer builds `gradients` as a DividerBrushes from two calls to `Brush2.factory.createGradient`. Each call gets an array of four stops: transparent at `zero` and 1.0, and the same opaque colour (`ColorFactory.fromLong(4278190080L)`) at 0.125 and 0.875. The two calls differ only in the start and end offsets, horizontal or vertical. Each stop is an AnchorValue of a Float position and a Color3.

The need here is consistency. The same substitution of `Pair` for AnchorValue runs through other places: RectPainter's dimensions, `computeCentroid`, TabContent2's icon, PairSerializer, XmlConfig's namespace mapping, and several Java observers and formatters. Leaving this one file on AnchorValue would keep the old type alive. I could keep AnchorValue and convert at the boundary, but that adds churn for no gain. `createGradient` probably needs to take `Pair` stops after this, and I still need to check its signature.

Since this is Java, I need to import `kotlin.Pair` explicitly. Java cannot create a generic array, so the stop arrays become raw `new Pair[]{...}` with raw `new Pair(...)` elements, the same as the old AnchorValue form. The stop values and the offset longs stay exactly as they are, so only the wrapper type changes. I also need to search the rest of the project for any remaining AnchorValue references, including casts like the ones in TitleFormatter and ViewUpdateObserver. Such a cast would fail at runtime if a producer and a consumer disagree about the type.

A test should check that both brushes still carry four stops at 0, 0.125, 0.875 and 1.0, with the transparent and opaque colours in those places.